The sale-order query job tests seed orders that carry no delivery contact, so the seeded rows do not look like real orders. As a result, the tests never check how the jobs behave when an order names an address whose contact row does not exist. The seeded orders should reference a contact id that has no matching row, so the tests cover the case of a missing address.

The seeding helper `saleOrder` inserts into uoc_sale_order with fixed values for pay state, fees, sup_id, and purchase type. It ends with LG_SEND_ORDER_FLAG and never sets CONTACT_ID. Every seeded order therefore has a null contact. Any query in the jobs that joins or looks up the delivery address takes the null path and never the path where an id is present but points at nothing. I want orders to carry a concrete CONTACT_ID that deliberately has no row behind it, because that is the realistic dangling-reference case.

I derive the id from `base` like the other test ids. I use base + 9 so it does not collide with the existing offsets, such as recordId at base + 7. I add a comment saying no contact row is seeded, so nobody "fixes" it by inserting one. I append CONTACT_ID as a bound parameter to the same INSERT, and every caller picks it up without signature changes. The assertions probably still need a look. A test should confirm that the jobs still return the order, with empty or default address fields, when an inner join would otherwise silently drop it.